The student-detail activities turn their numeric string keys into text through several different helpers. Some call ViewUtils.decode from utils, others StringDecryptor or StringDecoder. Those keys become extras keys, missing-view error prefixes and empty-state messages. I want all of these screens to go through one shared decryption helper, so there is only one code path to maintain, and so every screen keeps producing the same text for the same key.

In this scholarship detail activity, three places turn a long literal into a string through utils.ViewUtils.decode. These are the STUDENT_ID constant in the companion object, the prefix of the NullPointerException thrown when a view lookup fails, and the empty-state message shown after the no_scholarship_data_yet title. The sibling activities for achievement, address, SolbeTor and physics are moving to app.viewutil.ViewUtils.decryptString, and this file needs to follow them.

I'll drop the utils.ViewUtils import. Each call site will use the fully qualified app.viewutil.ViewUtils.decryptString, which matches what the physics activity does and avoids any name clash with the old ViewUtils. The numeric arguments stay exactly as they are. The main risk is that decryptString might decode these longs differently from decode. STUDENT_ID is a @JvmField that callers probably use as an intent key, so a different result would quietly break how the student id is passed in. A test should assert that each of the three values is unchanged before and after the switch, especially STUDENT_ID. Whether any other callers still use utils.ViewUtils.decode still needs a look.